The start-and-login test waits until the visiting card info is merely present before checking the main screen. A placeholder or leftover card satisfies that, so the test does not prove the logged-in user's card actually loaded and may assert too early.

After the test builds MainActivity, it waits on several pieces of global state in AppConstant: vCardInfo being non-null, SchoolType being "2", and userInfoEntity carrying a user id of 5. The other two conditions tie the wait to the specific data the test fed in, but the card check only asks for non-null. If vCardInfo already holds something, probably a default or an object left over from earlier work, the wait can pass before the card fetch for this login completes, and the bottom-bar and administrator assertions then race against loading.

I'll make the card condition match the others by requiring getVisitingCardIdStr() to equal "card-1", the id I expect the test's card data to carry. Putting the literal first keeps the comparison null-tolerant for the id string. The expression no longer guards against vCardInfo itself being null. That only holds up if the field is probably never null here, or if waitFor treats an exception as not yet satisfied, so I still need to confirm one of those. The test should pin down that the specific card, not just any card, is in place before the UI is inspected.